The shared Compose helpers under com.bumptech.glide have opaque single-letter names, such as d_2.c, d_2.f and d_2.l. Call sites like the page-retry items in LazyItemContent don't reveal what they render. The helpers should have descriptive names so these screens are readable and maintainable. Behaviour must stay unchanged.

In LazyItemContent, both lazy-item branches remember a retry lambda, close the group with composer.t(false), and then call com.bumptech.glide.d_2.c(null, retryAction, composer, 0). Nothing at the call site says this draws the page-retry screen, so readers have to jump into the helper class to learn it. The same class also holds an alpha modifier helper (f), an app-version lookup (l), a banner list (b), a dropdown (d) and a horizontal section (e). Renaming the class to ComposeUiHelpers and the members to PageRetryScreen, withAlpha, getAppVersionName and so on names each one by its role. I prefer renaming the helpers themselves over adding local wrappers or comments at each call site, because the name then follows every caller.

This is a pure rename. Arguments, their order and the changed-flags values stay exactly as they are, so behaviour must not shift. Every caller has to be updated together, or the build breaks: the other LazyItemContent copies, SearchResultSectionContent, ComposableLambda, PiguApplication, UiHelpers, GalleryScreenKt, EnergyLabelSection, BaseScreenContent2, ItemLambda, the dropdown lambda class, and an import that names d_2 directly. A successful compile is the main check. A UI test that taps retry and sees the callback fire would confirm the wiring is intact.